The preference writers carry an unclear "2" suffix (putLong2, putInt2, putString2, putBoolean2) that callers across the app, including the call report's ring timing, have to use. They should use the plain names instead, with stored values unchanged, so the helper API reads cleanly.

In CallReport, addVirtualDeviceTime and addCallRingFirstDeviceTime both check isCallRingEvent(ringEventId). When it is true, they store millionTime in preferences under STR_RING_CALLER or STR_RING_CALLEE through SharedPreferencesUtil.putLong2 and return early, leaving ringDuration alone. Nothing is wrong with the logic. The only issue is the name of the writer. Other callers of the helper are moving to putString, putInt and putBoolean at the same time, so I am switching these two calls to putLong. Keeping the suffixed name here would leave this file as the odd one out.

The risk is behaviour, not naming. I still need to confirm that putLong writes the same way putLong2 did: same preferences file, and the same choice of commit or apply. If it does not, the ring timings stored here could be lost or read from the wrong place. A test should call both methods during a ring event and check that the values read back under both keys are unchanged and that ringDuration is untouched.